The hashing and argument-check helpers used by the chat item classes have vague names. `EventStatusUtils.hashStep` gives no hint of what it folds, and `RequireArgs.checkParameters` does not say that every argument must be present. Other classes reach the same hash-combining logic through unrelated or opaque entry points. The helpers should have names that say what they do, and every caller should use them, so that the `equals`/`hashCode` pairs in `ChatItem` and its neighbours read clearly and stay consistent. Hash values and null-check behaviour must not change.

In `ChatItem`, the `hashCode` methods of the message types and of `RemovedUserMessage` build their result by starting from `id.hashCode() * 31`. They then fold in `messageText`, the nullable `profileImage`, `userName`, `time` and `isTeamLeader` where the type has them, and finish with the timestamp's high word XOR low word. Each text field except `profileImage` goes through `EventStatusUtils.hashStep(value, acc, 31)`. The `RemovedUserMessage` constructor validates its three strings with `RequireArgs.checkParameters`. The problem is only naming: "hashStep" and "checkParameters" do not say that one combines a field into a running hash and the other requires every argument. Another class, `MelvoTroState`, reaches the same combine logic through `jw.b_2.a`, a name whose meaning is unclear.

I'm renaming to `combineHash` and `requireAll` and updating every call site, not adding aliases beside the old names, because two names for one operation is what made this hard to read. This is a pure rename with the same arguments in the same order, so hash values, field folding order and the null-argument checks all stay exactly as they are. The comments that tie the field order to `equals` remain accurate. The same sweep also moves other shared utilities to clearer homes, for example enum hashing in `SyraRoRequest` and nullable comparison in `DescendingOrderComparator`.

The remaining call sites of `hashStep` and `checkParameters` elsewhere in the project still need a look so nothing keeps the old names. A test should pin fixed `hashCode` values for sample items, including a null `profileImage` and a timestamp with both words set. It should also confirm that a null `id`, `messageText` or `time` is still rejected by the `RemovedUserMessage` constructor.